In the CTe supplier and client filters, a search like "Fretes 2" gets treated as an ID lookup because the digits are pulled out of the text. It can then match the record with ID 2 before the name check ever runs. Only input made entirely of digits should count as an ID, so mixed text reaches the name search.

Right now Filtro_ID strips every non-digit with replaceAll("[^0-9]", "") and queries FORNECEDORES whenever anything is left. So "Fretes 2" turns into "2", and the ID check can match supplier 2. Since the checks run in order and a match stops the chain, the name check never sees the real text. Input with no digits at all already falls through correctly. The fix is to accept the input only when its trimmed form matches [0-9]+ and to use the trimmed value. Otherwise I pass an empty string, so the existing length check skips the query. I could instead parse it with Integer.parseInt and catch the exception, but that would change how errors flow. It would also overflow on long digit strings that a regex check handles fine.

Edge cases: surrounding spaces like " 12 " should still work as an ID, an empty or whitespace-only input should skip the lookup, and "12a" should go to the name search. The client filter's Filtro_ID has the same stripping, so it needs the identical change. Other filters probably do the same and still need a look. A test should confirm that "Fretes 2" does not hit ID 2 and that " 2 " does.